The text editor fragment's onCreateView is hard to read because its local names don't say what they hold. The inflated root is called view_addtext, the fonts dialog's inflater and view are factory and main_view, the ad view is mAdView, the sticker being built is textData, and the reset typeface is fontT. The colour listener's callback parameter is just i. I'd like these renamed to clear, conventional names so the sticker-fitting and dialog code reads plainly. Behaviour must stay exactly the same: same layouts, same listeners, same sticker output.

Right now onCreateView inflates fragment_text into a local named view_addtext. Every findViewById for the ad banner, etText, btnTextColor, btnFont, buttonDone and buttonBack goes through that local, and it is also what the method returns. Inside the font button's click handler, the fonts_dialog layout is inflated through a LayoutInflater called factory into main_view. That view gets the full-width minimum, becomes the builder's view, and hosts recyclerViewFont, btnYes and btnNo. The Done handler builds a TextSticker named textData, fits its text size and maybe ellipsizes it, then publishes it through viewModel.stickerData. Afterwards it resets the preview to red (-65536) and to a default typeface held in fontT.

Nothing is broken. The problem is readability. The names are snake_case, Hungarian-style, or meaningless. textData is especially misleading, because the object is a TextSticker view with a paint, a rect and a StaticLayout, not a plain data holder. Anyone reading the fitting loop has to keep translating. So I'm renaming: view_addtext to root, mAdView to adView, factory to dialogInflater, main_view to dialogView, textData to textSticker, and fontT to previewFont. ColorSelectionListener.onColorSelected(int i) gets the parameter name color in the same pass, since its body writes the same value to editText's colour and to the fragment's textColor.

I considered going further. I could pull the size-fitting loop into a method on TextSticker, or use view binding in place of the findViewById calls. The code clearly invites both, but each changes structure and deserves its own review. Doing them here would mix real logic moves into what should be a pure rename. I also leave the toggleSoftInput behaviour, the per-tap executor and the magic -65536 alone. The comments explain their current intent, and touching them would change behaviour.

The main edge case in a rename is capture and shadowing. The anonymous OnClickListener classes read editText, previewText, textColor and viewModel as fields, not as captured locals, so renaming the outer root doesn't affect them. dialogView is only used inside the btnFont handler, after it is assigned, and it isn't reassigned. textSticker has to be renamed on every use inside the fitting block: getTextHeight in both the loop initializer and the update, minTextSize, maxTextSize, lineSpacingMultiplier, the text reassignment with the ellipsis, the final StaticLayout, and the setValue call. If one spot is missed the code won't compile, so the compiler catches it rather than anything silently changing. None of the new names should clash with an existing field. The onColorSelected parameter name isn't part of the interface signature, so that rename is also local.

Nothing else should need to change, since all of these are locals or parameters. Public fields like editText and textColor keep their names, and ColorSelectionListener still depends on them. I'll still grep for the old identifiers afterwards to make sure no comment or string refers to them.

There is no new behaviour to test. The useful check is a regression pin on the Done path. Enter text with a chosen colour and typeface, press Done, and confirm that stickerData receives a TextSticker with that text, colour and typeface. With long input, the result should have the clamped text size and end in the ellipsis character. Pressing Done with empty input should just go back. Picking a colour should still update both editText and the stored textColor.